When I stop a live transcript while a sentence is still being spoken (heard but not yet closed by a pause), that unfinished sentence should stay. It should appear in the editor after the earlier, ended sentences, and the saved transcript should match what the editor shows. Today the stop does not keep the text in line.

When transcription stops, MainActivity walks the final-text lines (lines1) and the edited lines (lines2) backwards in parallel, starting both at their last index. It copies the separators of the edited text into the final text. That pairing only holds when every edited line has a final counterpart. A sentence still in progress, like "世界" after "你好" has been closed with sentenceEnd, sits as an edited last line with no line end and no final text. So every pair is off by one and separators land on the wrong sentence. The record is also saved from the raw editor text rather than from the lines that were worked on.

I want the fix to stay inside this loop rather than finalising the pending sentence before stopping. If the edited text does not end with "\n", j should start one line earlier, at lines2.length - 2. When it does end with "\n", nothing changes. The record should then be saved as joinLines(lines2), so it matches the editor.

The new test should hear "你好", pause, hear "世界", and stop. It should check three things:
- the final text empties
- the editor reads "你好" + sentenceEnd + "\n世界\n", with the end mark only on the first sentence
- saved record 1 holds exactly that text

The trailing line end on "世界" probably comes from the stop path, and I still need to check that.